When an error dialog is closed with the Back key and not with OK, the next error on the page comes up with the old message, because the dialog is kept and reused. The progress dialog also always lets Back close it, whatever the page wants. Hiding the keyboard can crash when nothing has focus. Each new error should show its own text, and these cases should not crash.

Right now the DIALOG_ERROR case in onCreateDialog builds the alert from errorMsg and titleMsg and then clears both fields. Only the OK button's click listener calls removeDialog(DIALOG_ERROR). If the user presses Back instead, the dialog is cancelled but stays cached by the activity. The next showError call then gets the cached dialog with the stale message. I'll add an OnCancelListener that also calls removeDialog(DIALOG_ERROR), and update the comment to say that both OK and Back remove it. The same fix is needed in InitBaseActivity's error dialog. Setting the dialog to non-cancelable would be the other route, but it would take away Back, which users expect to work. A test should show an error, press Back, show a second error with different text, and check that the latest dialog's message is the new text.

Two related fixes go in while I'm here. The DIALOG_PROGRESS case hardcodes setCancelable(true), so it ignores the existing mDialogCancel flag. I'll pass that flag instead so callers can choose whether Back closes the progress dialog. hideKeyboard calls getCurrentFocus().getWindowToken(), and that throws a NullPointerException when no view has focus. Taking the token from getWindow().getDecorView() avoids the null and still hides the keyboard for this window.